The video player view cannot be driven or queried the way the rest of the app now expects. Plugins, the TV content plugins, the poll binder and the watch-and-more controller need a player that:

- reports its total watch time and video resolution, with sane defaults before any controller is attached;
- counts how many times the video has played to the end;
- pauses while the overflow menu is open and resumes afterwards, but only if it was playing before;
- lets callers swap its event bus and register subscribers on it;
- accepts a few display and role settings.

Without these, the features built on the player cannot be wired up.

Today the player is a FrameLayout that holds its params, origin and type. It manages a final VideoPlayerEventBus, scheduled and delayed tasks, and state changes driven by the VideoView's prepared, completion and error listeners. Completion only moves the state to PLAYBACK_COMPLETE. Nothing remembers how often that has happened. There is no reference to a controller that plugins act through, so nothing can report watch time or resolution. The bus is fixed for the life of the view. Callers that expect a PlaybackStatus, or a player they can configure, have nothing to work with.

I'll have the player implement PlaybackStatus. It will keep a public VideoPlayer2 playbackController, and getTotalVideoTimeSpent and getVideoResolution will delegate to it. When no controller is set, they fall back to 0 and VideoDefinition.DEFAULT, so an early call does not throw. The other choice is to copy watch-time tracking into the view. I'd rather not, because the controller already owns those numbers and a second count would drift from it.

For loops, I'll increment loopTimes inside the completion listener, before the state is set to PLAYBACK_COMPLETE. That way anything reacting to that state already sees the new count.

For the overflow menu, I'll record whether the player was playing and pause with PlayReason.BY_USER only in that case. On dismiss, it resumes only if that flag is set, and clears the flag first. This way a paused video is never started by closing the menu, and a second dismiss does nothing.

The event bus stops being final so a shared bus can be handed in. When the ad break subscriber exists, I'll unregister it from the old bus and register it on the new one before swapping, so ad break handling follows the bus. If there is no such subscriber, the swap is a plain assignment. addSubscriber and removeSubscriber register on whichever bus is current.

The poll binder and similar code work with a uniform addListener and removeListener, as delayed tasks already do. So I'll add overloads for ScheduledPlayerTask that delegate to the existing scheduled-task methods rather than keep a second collection. I'll also add a provider set that holds whatever makes the poll components for as long as they are bound. It is a LinkedHashSet, so adding the same provider twice keeps one entry. The remaining members are simple setters and a getter that other code will probably read later: the plugin environment, plugin alignment (0 over the video, 1 below), the instream ad flag and keep-cover-image. How they are consumed still needs a look in the plugin and layout code.

Other code must match. The TV content plugin will map the base plugin callbacks onto its own hooks, and onPlayerAttached there receives the VideoPlayer2 and bus passed through updateParams. Whoever builds players, probably the watch-and-more controller and the plugin setup code, needs to set playbackController and the bus, so those call sites still need checking.

Tests should pin down the following:
- The loop count rises by exactly one per completion.
- Watch time and resolution fall back to 0 and DEFAULT with no controller, and delegate once one is set.
- The overflow menu resumes only a video that was playing, and only once.
- Swapping the bus moves the ad break subscriber.
- A subscriber added afterwards receives events posted on the new bus.
- The scheduled-task overloads behave like the existing add and remove methods.